The product details screen misbehaves in a few places. A product priced 100 with a special price of 85 shows a 16% discount instead of 15%. The grid and the related products strip get the same fix, so all three should agree. Pressing Enter on an empty quantity or weight field, or on a quantity too long for an int, crashes the screen. Instead it should put back the current quantity or cart weight. The wishlist update also seems to be sent again each time that code runs, not once per change.

Today the discount is computed as (1 - special/price) * 100 and passed straight to Math.ceil. For 100 and 85 the double result is slightly above 15, because 1 - 0.85 is not exactly 0.15, so ceil gives 16. I still want to round up real fractions, so 33.3 should show 34. So I first round the percentage to two decimals, with Math.round(percentage * 100) / 100.0, and then apply ceil. That removes the floating-point noise while keeping the round-up rule. The grid and related adapters use their own roundTwoDecimals helper for the same step, so the three places should give the same number.

The quantity key listener calls Integer.parseInt on the field text as soon as Enter is pressed. An empty string, or digits beyond the int range, throw NumberFormatException, and nothing catches it. I put a trial parse in front of the existing logic. If it fails, I write product.getQuantity() back into itemQuantity and leave the listener without touching the cart. The existing zero-means-one path and the normal path stay as they are. The weight listener has the same problem with Double.valueOf. On failure I put back the cart weight converted from grams, product.getCartWeight() divided by 1000 through BigDecimal. That fills the field with the weight the cart already holds, instead of leaving it blank or guessing a default. The quantity listener returns false after restoring while the weight listener returns true, which follows what each one needs for key handling. The trial quantity parse works on the untrimmed text while the later parse trims it. I may want to check that the two agree.

In the block that sends pending list updates, isUpdateWishList is never cleared after the wishlist request starts. So each later pass probably sends the update again. I clear the flag right after execute. Whether isUpdateShoppingList needs the same treatment still needs a look.

The tests should check four things. Price 100 with special 85 shows "15%" in the grid, the related strip and the details screen. Clearing the weight field and pressing Enter shows the previous weight again. Clearing the quantity after adding two leaves both the field and the cart at 2. And none of these crash.